TabResetAction's invoke is hard to read. It uses throwaway boxing locals and a cast on index, and it returns the unclear xa.b0_2.a. I want it plainly readable and returning Kotlin's Unit, with no change in behaviour, to match the other tab and preference callbacks.

Today invoke copies firstValue into an Integer local and writes it to firstState. It copies secondValue into an int and then into a boxed local, writes that to secondState, and casts index to MutableIntState to set the same int. It then zeroes offset and returns xa.b0_2.a. That name is unclear, but as the result of a Function0 callback it is almost certainly the Unit singleton. The sibling callbacks, TabDropAction, TabDragAction, IntCallbackInvoker and the others, all move to Unit.INSTANCE, so I do the same here and import kotlin.Unit.

I can drop the locals because autoboxing covers the setValue calls. Removing the cast only compiles if the index field is declared as MutableIntState, so I still need to confirm its declared type. The write order stays the same: firstState, then secondState, then index, then offset. A test should check four things after one invoke: firstState holds firstValue, both secondState and index hold secondValue, offset is 0.0, and the return value is Unit.INSTANCE.